Several order screens fall short. Cancelling an in-progress order gives no way to attach photos the way reporting an exception does, and the complaint and cancel screens should handle photos the same way the exception report does. A completed order's detail page has no way to contact anyone; it should offer a contact action that, once confirmed, opens the relevant web page. On the detail page, an exception's photo should show up, and tapping it should open the full image. Drivers need to back up cancellations with evidence and reach help from finished orders. The tests for completed orders should cover all of this.

Right now OrderCancelActivity is a standalone ProductBaseActivity. It fills a list under rv_cancel with a single OrderCancelBean row, and that row's cancel mark calls /order/cancel with only the orderNo. ReportExceptionActivity keeps its photos in an adapter typed to ReportExceptionPicBean. Deleting a photo removes the adapter row, and opening one reads getItem(position).getPicUrl(). ProsecutionActivity reuses that flow through PicUploadAdapter. The existing test follows this: it reads the uploaded URL from report.photos.getItem(0).getPicUrl() and taps rv_cancel.

I want cancellation to carry photos just as an exception does. The cleanest route is for OrderCancelActivity to extend ReportExceptionActivity and override photoAdapter, loadReasons and submit, so picking, uploading and sending all come from one place. The cancel row's click then calls submit, which sends body() to /order/cancel. The complaint screen moves to UploadImageAdapter, whose rows are probably plain strings and not beans. Because of that, the base class can't keep photo state inside a bean-typed adapter. I'll keep the uploaded URLs in a public urls list and rebuild the grid from it, wrapping each URL in a ReportExceptionPicBean only when the adapter isn't an UploadImageAdapter. The photos field widens to BaseQuickAdapter<?, ?>. Both delete and open then work off urls by position.

There are edge cases. The cancel layout probably has no tv_submit, since submission comes from the row's mark, so the base class has to tolerate that view being missing. Reasons are now listed through list(R.id.rv_reasons), so the cancel layout needs that id, and the old rv_cancel goes away. The body sent to /order/cancel now comes from body(), so the server side probably needs a look to make sure it still finds orderNo there. On the completed-order detail, the new tv_contact action shows a confirmation dialog, and its right button starts HideBarWebViewActivity. The detail's photo wiring also needs checking, because the exception photo should be reachable from the order photo grid as well as counted in rv_exception_photo.

For the tests, the done-order detail test should click tv_contact, then txt_right on the latest dialog, and assert the next started activity is HideBarWebViewActivity. The cancel test should tap row 0 of rv_reasons and still see the order CANCELED and the screen finishing. The exception test should take the URL from report.urls.get(0) and match it against the stored pics. On the detail page it should check that rv_exception_photo holds exactly one item, then tap row 0 of rv_order_photo and confirm DocumentsImageOrderActivity opens with that same imageUrl.